The scene dialog tests cover too little. Nothing checks that the On and Off keys of the central air conditioners (all four kinds, including the range hood) store the state they are labelled with once the user confirms. The plus/minus stepper check covers only three ACs and only their temperature field. Lamps, the purifier, the range hood, the universal and "little apple" ACs, and every stepper row after the first go untested. I want tests that catch a mislabelled key, and any "+" or "−" that fails to step its value and step it back.

The existing stepper test, aTapOnTheCentralAcsPlusOrMinusSignStepsItsTemperature, builds three devices: the new central AC, the IR AC and the ZH gateway. For each one it pairs the device with the view id that shows its temperature (R.id.txt_temp for two of them, R.id.tv_temp for the gateway). It finds the first "+" and the first "−" with ScreenServer.findText and checks that the text changes and then returns. This covers one row per dialog and needs the test to know each layout's id. Any dialog with a second stepped value, or with its steppers in an unexpected view, is not checked.

I am widening it so it no longer depends on ids. I read every visible word before and after each tap and compare the lists. That works the same for a temperature field, a speed level or a lamp's brightness. I collect every "−" and every "+" in the dialog and zip them, so each row's minus is paired with its plus by order on screen. For each pair, tapping plus must change the visible words and tapping minus must restore them exactly. This assumes the signs appear in matching order and number. If a dialog breaks that assumption, the test failing is a signal worth having. I also assert that the sign list is non-empty, so a device that loses its steppers cannot pass silently. With this scope the test name should become aTapOnAPlusOrMinusSignStepsItsValue.

The device list grows to include the range hood (Device14_s5, subtype 5) and the universal AC (Device20 with type 32, subtype 2). The universal AC needs an omnipotentChildDeviceList holding a child of type 7, probably so the dialog opens its AC layout. The list also gets the little apple AC (DeviceFC, type 252, subtype 7), the air purifier (Device12_s4) and three colour lamps (Device0F, Device0C, Device0B). On the colour lamps the steppers sit on the Mode page. If R.id.txt_type2 is present, I tap it first and ignore it otherwise, so the other devices are not affected.

The second gap is the On/Off keys. The relay and socket are already checked next to where these new checks go. For the central ACs I want a loop over Device14, Device14_s10002, Device14_s4 (subtype 4, wan_address 1) and Device14_s5 (subtype 5). Each is opened with the third open argument false. For both "On" and "Off" the loop taps the key and then Confirm. It picks the last word with that exact text, so a title or other label with the same word does not catch the tap.

The check runs StateSceneDeviceUtil.stateRefresh on the device, splits the result on spaces and keeps only the "On" and "Off" tokens. The result must be exactly a list holding the tapped word. That catches swapped keys, and a summary that reports both states or none. The failure message includes the class's simple name and the word, so the broken variant is obvious.

Device0C, Device14, Device14_s5, Device20, DeviceFC and ExtraDevice20_ChildBean are now used in the test, so they need imports. No production code changes. If these tests fail, the follow-up belongs in the dialogs themselves.